The connectivity helper that gates the reward-timeout fallback in the theme detail screen, and the similar flows elsewhere, is called b_2.O. Nobody can tell from that name what it checks. Give it a descriptive name so readers understand the gate without opening the class.

Right now runTimeoutReward waits for AppluckLauncher's timeout and then carries on only if b_2.O returns true for the app context. Otherwise loading stays as it was. The helper's own doc says it reports whether the device has a connected network, but the name says nothing, so the comment here has to echo the opaque name. I'll rename the class to NetworkCheck and the method to isConnected, keeping the package and the method's behaviour as they are. That is less churn than moving it, and it keeps the call sites readable. I'll also reword the comment to match.

Every caller has to be updated together, or the build breaks. That includes the other detail activities, the wallpaper fallback and the splash timeout, some of which use the fully qualified name. A quick search for any other reference to b_2 is worth doing. There is no behaviour change, so a compile plus the existing flows is enough. A test could still pin down that a false result leaves isWaiting untouched.